On servers older than 15, validating a receipt that still has quality checks to do does not work: the server refuses the validation, and the app never shows the checks. On 15 and later the same action opens the checks one by one and then validates the receipt again. Warehouse users on older servers need the same flow: the checks should come up first, and once they are answered the receipt should be validated through to done. Without this they cannot finish quality-controlled receipts from the app. Tests should cover the older servers as well as the current ones.

Today WarehouseService.validateTransferStatus and the quality-check dialog's callbacks, onUpdatePicking and onFail, all call the picking's validate method directly through ds().callButton. On 15 and later that is enough, because the server's answer to validation is the action that opens the first check. The existing test relies on this on 16.0: validating opens "Measure the height" after the first check's failure message, and when the checks are done the second validation only asks for the cabinet's lot. Before 15 the server simply refuses a picking whose checks are still to do, so the app never gets an action to open the checks.

The fix goes into one private validate helper that all three call sites share. On 15 and later, or when ErpPreference.getIsQualityChecksAvailable says the quality modules are missing, it behaves exactly as before. Otherwise it first calls check_quality on the picking, passing button_validate_picking_ids in the context. If that returns an action, the action goes to the same handler, which already knows how to open the checks. If resourceModel of the result is null, no check is left, and the helper calls the validate method. Failures are passed straight through to the handler. I could instead catch the server's refusal and then look for checks, but that would mean parsing an error message. I could also call check_quality on every version, but on 15 and later validation already returns the checks, so that would only add a round trip. The quality gate matters because check_quality probably does not exist on a server without the quality modules.

The dialog's callbacks go back through the same helper, so after the last check on an old server check_quality runs again. It should find nothing left and lead to the real validation. A failed check still triggers the failure message, and the next check opens after it, just as on 16.

The gate reads a preference, and the test's login path through SwitchUserActivity and TestSupport.logIn probably never stores the installed modules. The home screen does store them, so the test's openReceipt should go through WarehouseHomeActivityTest.openHome and waitForGrid, then build WarehouseOperationsActivity from the home activity. I still need to confirm that openHome and waitForGrid are usable from this test.

For the tests, I want to pull the shared walk into a helper: click validate, acknowledge the failure of the first check, then enter 10 in the measure and validate. I will keep that helper free of assertions about record state and put the "fail" and "pass" checks on quality.check 1 and 2 at the end of each test. The 16.0 test keeps its ending, where the lot prompt appears and the dialog is gone. A new 14.0 test covers the old-server path.

In the 14.0 test, stock.move.line 2 gets lot_id 1 up front, as a scanned lot would give it, so validation does not stop on the lot question. The test can then wait for stock.picking 1 to reach "done" and assert that both checks ended in their expected states. That pins down that the checks run before validation on old servers and that validation still completes afterwards.